The artist detail screen's code is hard to follow because several names say the wrong thing. Tapping a track row toggles its selection, but the handler is called as if it plays the track. Comments point to methods by names that no longer make sense, one comment names a method that does not exist, a flag carries a stray "2", and the divider is built with a bare number. Please clean up the names, comments and small readability issues in this fragment so the code reads as it behaves. Nothing the user sees should change.

Today the item click listener in this fragment calls a private method named playTrack(position). That method never plays anything. It calls adapter.toggleSelection(position) and then updates the selectable total. Anyone reading the click path would assume a tap starts playback, and that misleads whoever works on the selection mode next. I am renaming it toggleSelection so it matches the adapter call it wraps. The method is private, so the rename only touches this file: the click listener and the definition.

Several comments point at names that carry no meaning. setupList says it becomes a no-op "after e1 clears them". releasePlayback says it runs "in e1". onDestroy says the receiver was "registered in b1". The methods these refer to are the view-teardown callback and the method that registers the track receiver, so I am writing onDestroyView and registerTrackReceiver there. I still need to check that the receiver-registering method really has that name before I commit to it in the comment. The comment in the background load says processTracks runs on the background thread, but the call right below it is fragment.prepareTracks(tracks), so the comment should name prepareTracks.

The loading flag is called showProgress2 in three places: the loadTracks parameter, its javadoc, and the LoadTracksTask field. The task's constructor already takes a parameter called showProgress and copies it into showProgress2. I am renaming the field to showProgress and assigning it with this.showProgress. In onPreExecute, doInBackground and onPostExecute, the checks that show the spinner, hold it for the 500 ms sleep and hide it again then read the renamed field. The logic stays the same. In the same spirit, the child click lambda's parameter i becomes position, matching the item listener. The FragmentActivity local in the select-mode reset, appCompatActivity, becomes activity, because the object is not typed as an AppCompatActivity there. It is only checked with instanceof LibraryActivity.

In setupList, the list branch builds ListDividerDecoration(getActivity(), 1). The 1 is probably an orientation, and RecyclerView.VERTICAL is the named constant with that value. Using it needs the RecyclerView import. I should check that ListDividerDecoration's second parameter really is an orientation compared against that value, so the meaning stays the same. The guard that adds the decoration only when getItemDecorationCount() is zero stays as it is.

In loadTracks, an Executor local is created and used once. I am passing Executors.newCachedThreadPool() straight to executeOnExecutor, which lets the java.util.concurrent.Executor import go. The running-task cancel check before it stays as it is. This is a pure readability step, and the executor behaviour does not change.

None of this should change behaviour, so a test should pin down what already happens. Tapping a row in select mode should toggle that row's selection and update the selected count, not start playback. The menu button should still open the track menu through showTrackMenu with the correct position. loadTracks with the progress flag true should show the loading bar and hide it after the load, and with false should never touch it. The list layout should still get exactly one vertical divider, even when setupList runs more than once. If the project builds cleanly with the unused import gone, and these checks pass, the cleanup is complete.